The generated Moshi adapters are inconsistent about where their shared helpers live and what they are called. Some import them from `util`, others from other packages, and the adapter-lookup helper goes by different method names. Every adapter should use the same helper package and the same lookup call, so the adapters compile against one set of helpers and read the same way.

Right now AdShowCompletionDataJsonAdapter imports AdapterLookup and StringHelper from the `util` package. It obtains its String and AdShowCompletionState delegates through AdapterLookup.lookup, passing moshi, the class, the property name and a descriptive text. Sibling adapters are being moved onto the same helpers: FailedShowResponseJsonAdapter, UrlCallbackReportJsonAdapter and Callback_ClosureJsonAdapter all go to helpers.AdapterLookup.adapter and helpers.StringHelper. The helper package is settling on `helpers`, and the method name on `adapter`. Leaving this file on `util` and `lookup` would probably not compile once the old package goes away. So I change its two imports and its two lookup calls, and keep the arguments exactly as they are.

The options, the required-key rules and the fromJson logic stay the same. Only the import paths and the method name change. Other adapters not yet seen may still reference `util` or `lookup`, so I need to search the project for leftovers. A test should check that this adapter still round-trips adId and completionState, and that it still rejects a missing or null key as before.